The add-holiday date dialog's dismiss button needs composable content to show its Cancel label. Today it has no slot of its own to reference, so the dialog cannot render that button. It should reuse the add dialog's existing Cancel content, so both Cancel buttons look and behave the same.

ComposableLambdas2 builds its static slots in its static initializer. ComposableSlot9 is the Cancel content of the add dialog, and ComposableSlot10 is the add-holiday date dialog's title. The date dialog's dismiss button, ScreenLambda2 23, has no field to point at, so it cannot render a Cancel label. I don't want to build a new p2.a_2 with a new composition key for an identical label. Aliasing the existing instance keeps one composable and one key. So I add a public static final buttonContent field and assign it ComposableSlot9.

The assignment has to sit after ComposableSlot9's assignment in the static block. ComposableSlot9 must already be set by then, or the class would not compile. That ordering is the edge case to watch. ScreenLambda2 23 then needs to reference buttonContent, and I still need to check how it is wired. A test should check that buttonContent is non-null and that it is the same instance as ComposableSlot9.